The row-padding modifier in BellebexItemContent is built through an opaque helper, `e0.b_2.y`, which takes positional floats plus a bitmask. That makes it hard to see which side gets padded. It should use the readable Compose padding API, like the other screens now being migrated, so the intent is clear and maintainable.

Right now `paddedModifier` comes from `e0.b_2.y(baseModifier, 0.0f, cloudLibRowPaddingTop, 0.0f, 0.0f, 13)`. The second float is `AppSpacing.defaults.topPadding`, and the other three sides get zero. The trailing 13 is probably a default-argument mask, but that is unclear from here. Only a top inset is meant, which fits the nearby comment about this branch's padding. I'll replace the call with the standard `Modifier.padding(top = Dp(cloudLibRowPaddingTop))`. That needs imports for `padding` and `Dp`. The other Kotlin files being migrated use the same named-argument form, so this stays consistent with them.

`cloudLibRowPaddingTop` is passed as a float today, so wrapping it in `Dp` should keep the same value. I still need to confirm its declared type converts cleanly. Start, end and bottom stay zero by default. The `.d(...)` chain on `finalModifier` does not change. A test or screenshot should confirm that the row gets only a top inset equal to `topPadding`, with or without the icon.